Opening a stock page on top of an OTC page breaks the stock page. The hidden OTC panel still receives the stock's 2102 panel pushes and unsubscribes them, so the stock page stops getting quotes. A panel that is out of sight should leave other assets' subscriptions alone.

In InternalOTCPanelFragment's push handler, a 2102 push for its own assetId goes to showPanelInfo. Any other non-null push makes the fragment call SubscribeManager.INSTANCE.unsubscribe(panelBean.assetId, 2102). It treats the push as a leftover subscription. That holds only while this panel is on screen. When another stock page covers it, the fragment probably still gets pushes, and the foreign asset is really the visible page's live subscription. Dropping it starves the page on top. So I gate the unsubscribe on visibleFlag. A hidden panel then ignores foreign pushes, and a visible one still clears strays. Simply never unsubscribing would leave real leftovers behind.

The same branch also exists in NonIntradayFragment, InternalNonIntradeFragment, InternalOtcNonIntradeFragment and InternalSimpleOTCPanalFragment, so each gets the same visibleFlag guard. I still need to check that visibleFlag turns false on pause or stop in these fragments. A test should open the OTC page, stop it, open AAPL.US over it, and check that the stock page shows its third pushed tick.